The router API code, RenewTokenCallback included, still logs through the external com.xiaomi.ecoCore Logger2 class. That keeps this module tied to an outside library for a basic concern. Logging should go through the project's own common logger, with the same info and error messages as today.

RenewTokenCallback imports com.xiaomi.ecoCore.Logger2 and uses it for one info line in onSuccess, before it updates the access token. The same dependency shows up across the API package, the URL handler and the reminder manager. The goal is one in-house logging entry point under com.xiaomi.router.common.log. I am replacing the import and the call with MyLog and not adding a wrapper or adapter class. MyLog probably offers matching info and error methods, so a straight swap keeps call sites and message text the same. Behaviour in onSuccess does not change: the token update and the relay search that follows stay as they are.

Other files have to move together with this one so Logger2 can be dropped entirely. Some of them use placeholder-style calls such as info with "{}" and arguments, so I still need to confirm that MyLog supports that varargs form. RelayHuntCallback also now reads routerInfoMap instead of routerInfos on loginManager, so that field rename has to match wherever it is declared. A compile-level check is enough here. A light test could assert that onSuccess still calls updateAccessToken with the signature, routerPrivateId and result.token.